In the appeal reason edit dialog, pasting text that pushes the reason past the 300-character limit trims only one character, so the field stays over the limit. Any input beyond 300 characters should be trimmed back to exactly 300, so the limit actually holds.

Right now, when the text exceeds 300 characters, the watcher shows the max-length toast and deletes from selectionStart - 1 to selectionEnd. That is one character when a single key is typed. A paste of many characters leaves the text well over 300, because only one character goes. I want to remove exactly s.length() - 300 characters and take them from just before the cursor, which is where the new input probably landed. If selectionEnd is smaller than that excess, cutting before the cursor would give a negative start. In that case I cut the excess from the end of the text instead.

The setText call and the move of the cursor to the end stay as they are. The comment needs rewriting to match. A test should type one character past 300, paste a long string in the middle, and paste near the start. Each case should end at exactly 300 characters with no index error.